The settings-pane tests build their own global context with a private setup routine. It loads the standard EVE data, sets test settings, creates a fitting repository in a temp directory and a fitting engine, and wires up skill sets and fits with a no-op change listener. This duplicates fixture code that the fit-editor tests already have, so the two can drift apart. The settings tests should set up their context the same way the other UI tests do, through the shared helper, and the skill-set test should use the fit that helper creates.

Today `SettingsPanesTest` holds its own `eveData` field, loaded with `EveData.loadStandard()`, and a `setUpContext()` function run under `runBlocking`. That function sets `IxlavikContext.settings` to `IxlavikSettings.forTest()` and assigns `eveData`. It creates a `FittingRepository` on a `fits.dat` file inside a new temp directory, builds a `FittingEngine`, and sets up `SkillSetsContext` and `FitsContext` with an anonymous `ChangeListener` whose callbacks do nothing. Each test calls it. `newSkillSetMadeDefaultGivesTheFitItsLevels` then adds its own empty Rifter named "Mine" through `IxlavikContext.fits.addEmpty`.

The fit-editor package already has `newFitInNewContext`, which takes a ship name and returns a fit handle. It probably builds a fresh context the same way and adds a fit for that ship. I still need to check that it installs settings, eveData, skill sets and fits, because these tests depend on all four. Keeping a second copy of this wiring means every change to how contexts are built has to be made twice. So I will use the shared helper instead of pulling `setUpContext` out into yet another utility.

Each test will call `newFitInNewContext("Rifter")`. Most of them throw the returned fit away, and that extra fit should not matter. `untickedExportDefaultIsLeftOutOfCopies` adds its own fit from EFT and copies that one, so the spare Rifter just sits in the repository. For the skill-set test, the helper's return value takes the place of the `addEmpty` call. The test asserts a CPU total of 162.5 before any skill set is made default. That assertion holds only if the helper's fit starts with the same default skills a fresh `addEmpty` fit would get. I believe it does, since both go through the context's fits, but the test itself will show it. The fit's name changes from "Mine" to whatever the helper picks, and nothing in the test reads it.

Since the helper loads the eve data, the local `eveData` becomes a getter on `IxlavikContext.eveData`. It has to be a getter, not a stored value, because the context is only filled in once the helper runs inside each test. A stored initializer would read it too early, or read data left over from an earlier test. Making it a getter also drops the extra standard-data load each test instance did before.

In the SSO test, setup happens after the `ixlavik.sso.baseUrl` and `ApiClient.baseUrlKey` system properties are set. I will keep that order in case the context reads them when it is created. The tournament test only needs some context to exist before `MainWindow` shows, so the helper covers it.

Once `setUpContext` is gone, a number of imports have no uses left. These are `EveData`, `FitHandle`, `FitsContext`, `IxlavikSettings`, `SkillSetsContext`, `Fit`, `FittingEngine`, `FittingRepository`, `java.io.File` and `createTempDirectory`. The new helper import goes in. `runBlocking` is still needed for `fits.add` and the CPU reads. No production code changes. The tests should keep checking exactly what they check now: theme recolouring and scaling, unticked export defaults being left out, the default skill set changing CPU output, SSO login adding a character, and the tournament title. All of them should pass without changes to their assertions, which shows the shared setup is equivalent.